On the player's details screen, each comment row in the comment list has a "查看全部回复" replies line, but tapping it does nothing. The only way to see a comment's thread today is to open the thread popup directly, and nothing in the list wires that up. Tapping the replies line should open that comment's full thread. From there the reader should be able to like a reply, and that like should be stored on the backend. The reader should also be able to write a reply, and it should then appear straight away in that row's replies line in the list.

Today the comment list fragment binds clicks for the favourite, dislike and input views on each row, but nothing for tvReplies. So the "查看全部回复" text is inert. The existing test in CommentListTest gets around this. It builds a bare Comments.Comment with only an id, constructs a CommentPopup by hand with a callback that returns Unit.INSTANCE, shows it through XPopup, and checks that the reply "有" is listed. That proves the popup can load a thread. It proves nothing about how a reader reaches the thread from the list, and the reply callback is thrown away.

The need, then, is the entry point plus the round trip back into the row. In CommentFragment's setup block I'll add a click handler on R.id.tvReplies. It takes the row's Comments.Comment and opens a CommentPopup for vodId with that item. The popup's reply callback should not be a no-op. It should go through CommentReplySubmitAction with the item, the adapter and the clicked row's holder. That is probably the same path a reply from the row's own input already uses to append a child and refresh the row. Reusing it means the replies line updates the same way in both cases. I'd rather not write a second update path inside the popup, because it would drift from the first. I do need to check that CommentReplySubmitAction's constructor accepts these three arguments as I intend.

I'm keeping the popup in XPopup, the way the old test showed it. That way the popup's own layout (recycler_choice, page_child, tvReply, ivClose) stays as it is, and I only change who opens it and what happens on submit.

The test should come from the list rather than build the popup itself. It posts two top-level comments from another user, each with one reply. It sets a UserSession user so that liking and replying are allowed. Then it walks the rows. The list is newest-first, so row 0 is the last thread posted. Running two rows checks that each row opens its own thread and not some shared or stale one. It also checks that closing and reopening the popup works.

For each row, the test:
- scrolls to the row, finds the comment text, and checks that its tvReplies line reads "查看全部回复";
- clicks that line and waits for recycler_choice to list the reply;
- clicks tvFavorite on the reply and checks that the backend's comment_child_list shows comment_up equal to 1;
- opens the reply input through the popup's binding (the parent of page_child via DataBindingUtil);
- types "同感" plus the reply text and submits;
- waits for the row's tvReplies to contain that text;
- closes the popup and waits until recycler_choice is gone, before moving to the next row.

The like check needs a lookup of a backend comment by its text, so I'll add a small backendComment helper that fails the test with an AssertionError when nothing matches.

Some imports change with this. XPopup, CommentPopup and kotlin.Unit leave the test. EditText, DataBindingUtil, UserInfo, CommentDialogBinding and UserSession come in. The fragment needs XPopup, CommentPopup and CommentReplySubmitAction.